When deleting a card from the device list fails on the server, the row still disappears from the screen and the user gets no error. The card then looks deleted when it is not. The row should stay and the failure should be shown to the user.

The listener for the delete request, DeviceRefreshActivity2$3, calls mAdapter.remove(position) in both onNext and onError. It removes the row in onError, and the class comment says the row goes even on failure and only the success toast differs. So a failed delete leaves the screen showing fewer cards than the server holds, and the user is never told why. The fix is to drop the remove call from onError, still dismiss the load dialog through mUIController, and show e.getMessage() with ToastUtils.makeText. The comment then needs to say the row is removed only on success.

I am not retrying here or reloading the whole list. Keeping the row is enough to stay consistent with the server. One edge case: e.getMessage() may be null for some errors, and how ToastUtils handles that still needs a look.

A test should make the server reject the delete, then assert that the adapter count and the server's meeting_cards table both stay the same and that a toast appears.